Anything that injects the analytics data store today just gets the plain analytics repository. There is no shared session state: no tracking session id, search session, signed-in user or tracking-disabled switch. The store has to be available from dependency injection as one app-wide session.

Right now `AnalyticsDataStore` is only a typealias of `AnalyticsRepository`. The single `AnalyticsRepositoryImpl` definition in `dataModule` therefore answers requests for both names. Once the store becomes its own class wrapping the repository, Koin no longer has a definition for it. Every injection site asking for `AnalyticsDataStore` would then fail at resolution time. So I register it next to the repository, built from `get()`, which resolves the existing `AnalyticsRepository` single.

It has to be a `single`, not a `factory`. The store holds the random tracking session id, the search session, the user id and the tracking-enabled flag. A factory would hand each consumer a different session and lose the toggle.

I deliberately leave the `AnalyticsRepository` binding pointing at the raw impl rather than rebinding it to the store. Rebinding would make the store resolve itself as its own delegate. The catch is that code injecting `AnalyticsRepository` directly bypasses the tracking-disabled gating, and those call sites probably still need a look.

A test should run a Koin module check to confirm `AnalyticsDataStore` resolves. It should also confirm that repeated lookups return the same instance, and that its `sendGetRequest` forwards to the repository only while tracking is enabled.